Several classes use opaque parameter names like `i` and `str`, so readers have to reverse-engineer what each argument means. Bullet-list indentation in `UlTag.getReplaces` is especially hard to follow. The parameters should carry descriptive names, with behaviour left exactly as it is.

In `UlTag.getReplaces` the parameters are `editable` and `i`. In fact the first is the list item being styled and the second is the nesting depth. The body compares `i` against 1 and 2, subtracts the bullet's leading margin and a per-level item indent, and scales the `LeadingMarginSpan.Standard` margin by `i - 1`. With a bare `i`, the existing comment about levels 1, 2 and 3 is the only clue. I'll rename them to `listItem` and `depth` everywhere they appear and keep every comparison, subtraction and returned span unchanged. That makes this a pure rename.

The same cleanup applies elsewhere. `RequestApi.get` and `getImage` take `str`, and `url` says what it is. Since `getReplaces` is an override, I should probably check `ListTag` and the other subclasses for matching names. Tests don't need to change, but existing rendering tests for nested lists should still pass and show identical margins.